The custom attachment view no longer fits with the rest of the app. The timeout helper it uses for image requests now lives in the app.mapmarker package. The model's thumbnail URL is now read as a property rather than through a getter function. The view also sets its placeholder image through an unclearly named builder call. I want it to build against the current helper and model, and to state the placeholder intent plainly. Attachments should still show the same thumbnails, placeholders and 20-second request timeouts, so images, gifs, videos, vimeo links and other files look and behave exactly as before.

The view builds one thumbnail per attachment and chooses a branch from the extension. Images and videos are matched on the lowercased extension, gifs on the extension as given, and vimeo on the raw URL. Every media branch starts a Glide request, sets the photo placeholder through a call named `n`, and applies `RequestTimeouts.timeoutOptions(20000)`, which is then given a drawable through `.g`. Image and gif URLs are also added to `photoUrlList` and stored in the view's tag. Non-media files use `getThumbnailUrl()!!` when `hasThumbnailUrl()` is true, and otherwise fall back to the icon picked for their extension.

Two things have moved underneath this code. The timeout helper is now an object in app.mapmarker that offers `timeoutOptions`, and it still returns the same `f_2` options type. The model now exposes the thumbnail as a `thumbnailUrl` property. I could rename every call site to the new helper, but importing it under the old name `RequestTimeouts` keeps the four `timeoutOptions(20000)` calls untouched. It also matches how the map search list is being updated. For the model, I only need to switch the import and the single read in the non-media branch. The `!!` stays, because it is still guarded by `hasThumbnailUrl()`.

`n` on the request builder is unclear. From its argument and where it sits, it is probably the placeholder setter, so I am replacing it with Glide's own `placeholder(...)`. That means all four branches, including the `asGif()` chain. I am leaving the `.g` calls on the options alone: the new helper still returns `f_2`, and I don't want to guess at their meaning here. The map search list has the same kind of unclear call, and there `.j()` is becoming an explicit `fitCenter()`. Other callers of the old helper package and of `getThumbnailUrl` probably need the same updates, and I still need to check them.

A test should confirm that each media branch still loads with the photo placeholder and a 20000 ms timeout. It should check that the vimeo branch keeps `thumb_vimeo` as the drawable it passes through `.g`. It should check that only the image and gif branches add to `photoUrlList` and set the tag. Finally, it should check that a non-media file with a thumbnail loads that URL, and one without a thumbnail loads the extension's icon resource.